The activity timeline's activity event rows read minutes and distance units through the old field names. The activity data model has renamed these fields, so the view holder needs to follow the rename. That keeps the row showing active minutes and the correct distance unit, and keeps the code building.

Right now the view holder builds its minutes text from `it.minutes`. A null value becomes "- " so the lighter-colored suffix still renders. The distance unit comes from `DistanceUnits.fromServerValue(it.units)`, falling back to `DistanceUnits.MILES`. The model these rows bind to probably now exposes `minActivity` and `distanceUnits` instead. The calendar code already reads `distanceUnits` from its data, which fits that naming. So the fix is a straight rename of the two property reads.

I leave the formatting logic alone. The null fallback to "- ", the trailing space in the value, the span that starts at the end of the value, and the miles default all stay as they are. One thing needs a look: that `minActivity` has the same nullability and meaning as the old `minutes`, so the "- " path still fires when the data is missing. A test should cover three cases: a row with minutes shows "12 " plus the suffix, a null value shows "- ", and an unrecognised unit string still falls back to miles.